Registration from the login/signup screen can't send the user's first name, last name, email, phone or password. The account request has no place for those details, so sign-up can't work. It should carry them to the backend under the field names the API expects.

Today RegisterAccountRequest holds only the shared context fields, such as currency code and operating system. Each of those is a private field with a @SerializedName annotation and a public setter. LoginActivityHandler, which is Kotlin, assigns request.firstname, lastname, email, password and phone. No such members exist, so the registration path has nothing to hold the user's details. The social-login and forgot-password request classes have the same gap and need the same treatment.

I'm following the pattern already in the class: private fields annotated "firstname", "lastname", "email", "phone" and "password", each with a setter. I'm not adding public fields, and I'm not adding getters, which Kotlin would expose as properties. Because there are no getters, the Kotlin callers must switch from property assignment to explicit setFirstname(...) style calls. Password goes in untrimmed, as the handler passes it. Phone can be blank, since only the required fields are checked. A test should serialize a filled request and assert those exact JSON keys and values.